On the About screen, tapping the support e-mail address on a device with no e-mail app does nothing useful. The system chooser opens, but nothing in it can take the e-mail, and the "no e-mail app" message never appears. When no app can send the e-mail, the user should get that message. When a mail app exists, the chooser should still open as it does today.

Right now `onEmailClick` wraps the ACTION_SENDTO "mailto:" intent, with the support address in EXTRA_EMAIL, in `Intent.createChooser`. It shows `Strings.noEmailApp` only when `startActivitySafely` returns false. The chooser activity itself almost always resolves, so the call succeeds even with no mail app installed, and that branch never runs. Catching a start failure on the chooser cannot answer the real question. So I build the SENDTO intent on its own first and check `resolveActivity` against `androidService.context.packageManager`. If it resolves to nothing, I show the message without starting anything. Otherwise I start the chooser, and I still fall back to the message if that start fails. On newer Android versions, package visibility may hide mail apps from `resolveActivity`, so the manifest's queries probably need a look.

While I'm in this file, `onInitialized` switches from `getDeviceIdHash()` to the `deviceIdHash` property, probably to match the repository's current API.

Tests should cover three cases. With a mailto handler installed, the started chooser must wrap a SENDTO intent with "mailto:" data and the support address. With no handler, nothing may start and the no-e-mail-app toast must show. The subtitle should be the device ID hash.